The live broadcast screen fetches or creates its call but never joins it. Because it never joins, the screen has no local participant, so the host's own camera view and the broadcast controls never appear. Going live needs the host to actually be in the call, with the backstage still disabled as it is today.

Today getCallCoroutine calls receiver.liveStreamCall.create with a CallSettingsRequest that turns the backstage off. That only gets or creates the call on the server. The client never joins it, so no local participant exists. The broadcast screen draws that participant and its controls (microphone, camera, flip and the live toggle), and none of them can show. I switch to liveStreamCall.join with create = true. The same backstage-disabled settings go inside CreateCallOptions, so the first request still gets or creates the call with the same settings, and now it joins as well. Calling create and then join as two steps would also work, but it adds a round trip and a second result to handle.

How the result gets handled after this call still needs a look, because join returns a different success type than create did. The instrumented test should wait for the broadcast's four clickable controls rather than only checking that no error panel appears. It should then drive the live toggle to start and end the live.